The ad event sender's method names don't match the events they emit. The method called to report a skip is named as if the ad finished. The one called when an ad plays to the end is named after the whole break finishing. The one that ends a break is named as if no ad were available. A private helper named for finishing the break only drops the held ad. The index passed to AdStarted is called an id. Callers and readers are misled. I want every name to say what it does, with no change in which events are emitted or when.

Right now in DefaultAdEventSender, `sendAdFinished` emits `PlayerEvent.AdSkipped` for the held ad and then calls `finishCurrentBreak`. `sendAdBreakFinished` emits `PlayerEvent.AdFinished` and does the same cleanup. `sendAdUnavailable` emits `PlayerEvent.AdBreakFinished` and leaves the break and any held ad in place. `finishCurrentBreak` removes the held ad's playback listener from `adPlayer`. Going by the comments at its call sites, it clears only the held ad and keeps the break current. So none of these names match the behaviour. The value passed to `AdStarted` is `adBreak.ads.indexOf(ad)`, which is a zero-based position or -1, yet it is stored in a variable called `adId`.

The fix is a pure rename that moves each name to the behaviour it describes. The skip emitter becomes `sendAdSkipped`. The AdFinished emitter takes the name `sendAdFinished`. The AdBreakFinished emitter takes `sendAdBreakFinished`. The helper becomes `dropCurrentAd`, and the local becomes `indexInQueue`. I'm not moving logic between methods or changing what they emit. Any change there would make this refactor harder to review and could quietly change event order for integrators.

The hazard is that two of the new names already exist with different meanings. If I miss a caller, it still compiles and silently emits the wrong event. So I update the interface and every caller together. In LinearAdController, the skip path switches to `sendAdSkipped` and `onPlaybackFinished` switches to `sendAdFinished`. In AdScheduler, the end-of-break path switches to `sendAdBreakFinished`, keeping the `isFirstAdInAdBreak` guard. Any other implementations, fakes or mocks of AdEventSender still need a look, as do tests that verify calls by name. A test that verifies `sendAdFinished` today is really checking a skip.

In LinearAdController, the `onAdPlaybackFinished` callback currently labels its Boolean `skip`. Both the skip path and the normal playback-finished path pass `true`, so the label is wrong. I drop the label rather than invent a new meaning for the flag. The interface that declares `playAd` probably carries the same label and needs checking.

Tests should check each sender method against the event it emits. `sendAdSkipped` should emit AdSkipped and then ignore later quartiles for that ad. `sendAdFinished` should emit AdFinished. `sendAdBreakFinished` should emit AdBreakFinished without dropping the break. Starting a new break or a new ad while one is held should remove the old listener without emitting AdFinished. The AdStarted index should be the ad's position in the break, or -1 when the break doesn't contain it.